The generated API documentation for the order endpoints shows response codes like "204 NO_CONTENT" and "202 ACCEPTED" instead of plain numeric codes. These are not valid OpenAPI status codes and can break spec consumers. The documented codes should be just the numbers.

The route builders call responseBuilder().responseCode(String.valueOf(HttpStatus.NO_CONTENT)) and the equivalent for ACCEPTED. String.valueOf on the enum goes through toString(), which in Spring's HttpStatus probably renders as "204 NO_CONTENT" rather than "204". The OpenAPI responses map expects a bare status code or a range such as "2XX", so the spec ends up with a key that clients and generators may reject. Using HttpStatus.X.value() gives the int, and String.valueOf turns that into "204" or "202". I prefer this to hardcoding string literals because the enum keeps the intent readable. I could use name(), but that gives "NO_CONTENT", which is also wrong.

The same pattern is probably used in other routers, so I will grep for String.valueOf(HttpStatus. and fix each place. A test should load the generated OpenAPI document and assert that the cancel operation's response key is exactly "202" and the other one is exactly "204".